The recruit module's work list screen no longer compiles against its presenter. WorkOnePresenter now exposes its list filters (order, province, city, area and work type) as Kotlin properties, so the fragment's setter-style calls fail to build. WorkOneFragment is also the only sibling fragment that Dagger cannot construct, which blocks providing it through the activity's graph. The screen should build and inject like the other fragments, with no change to behaviour: sort tabs, the address picker and the type dialog must send the same filters and reload the list from the first page as they do today.

WorkOneFragment gets an injected WorkOnePresenter through a lateinit field and pushes filter values into it before calling getRefreshList. The state function highlights one of four sort tabs and passes the tab number as a string, "1" to "4", through setOrder. The address picker callback has two branches. A province-only choice clears the area and city ids and then sets the province label. A three-level choice sets the area label, or an empty string when the label is "全部区域", and then sets the city and province labels. The TypeListDialog callback passes the chosen id to setWt. All of these go through setXxx methods.

The presenter probably now declares order, areaId, cityId, provinceId and wt as Kotlin var properties. Kotlin callers cannot call the generated setters by name, so every setXxx call here stops compiling. The fix is to assign the properties directly. That keeps each call site to a single statement, and the values and their order stay exactly as they are now. I could add explicit setter functions to the presenter to keep the old call sites. That would duplicate the property setters, though, and WorkTwoFragment and ProjectChildFragment are moving to property assignment in the same way. In ProjectChildFragment, getData() becomes data and setMPageNum becomes an mPageNum assignment. So direct assignment is the consistent choice.

The class header needs changing too. WorkOneFragment is annotated @ActivityScoped but has no injectable constructor. WorkTwoFragment, ProjectChildFragment, WelfareFragment and WebViewFragment already declare @Inject constructor(). Adding the same to WorkOneFragment lets the activity module hand out the fragment from the graph. Whether the activity or its module currently builds the fragment by hand, or expects it injected, still needs a look so the two paths do not both exist.

Edge cases are about keeping the ordering intact. In the province-only branch, area and city must be cleared before the province is set and before the refresh, or a stale city from an earlier deeper choice would leak into the request. In the three-level branch, "全部区域" must still map to an empty area id. The filters remain labels rather than ids; that oddity stays as is and is not mine to fix here. The `!!` accesses on addressBeans and its children are unchanged. The order string is still assigned before getRefreshList in every tab case.

Other files have to move with this. WorkTwoFragment's picker callback also needs its outer condition to accept a size-1 selection, since today it only checks for size 3, which makes its "附近" branch unreachable. WelfareFragment and WebViewFragment need their presenter type argument made non-null to match the base class. Any other caller of the old presenter setters will fail to build, and the compiler will point those out.

A test should pin behaviour, not syntax. Tapping each sort tab should leave the presenter's order at the matching "1" to "4" and trigger a refresh. A province-only pick should leave cityId and areaId empty and provinceId set to the province label. A three-level pick with "全部区域" should leave areaId empty, and any other area label should pass through. Choosing a type in the dialog should set wt to the returned id. An injection test should confirm WorkOneFragment resolves from the activity component.